DipolarMap and its sibling collections swallow InterruptedException when lock acquisition is interrupted. The method quietly returns null or does nothing, and the caller's thread loses its interrupt status, so code that relies on interruption to stop or cancel can't tell anything happened. The reader-visible fields also aren't reliably seen across threads. Interrupts should stay observable to callers, and the swapped map copies and change counter should be visible to readers that don't lock.

Today every catch of InterruptedException in DipolarMap either returns null or does nothing. The read/write paths that take a lock through lockObj or the read lock, including values(), all drop the interrupt, which clears the thread's interrupted flag. The cheapest fix that still respects existing callers is to restore the flag with Thread.currentThread().interrupt() in each catch. Rethrowing is the alternative, but it would change the public signatures of Map-style methods, and callers already expect the null or no-op result. So the return values stay as they are, and only the interrupt status survives. I'll update the comment on the first catch to say so.

Separately, readers use external without locking while writers swap external and internal and bump changeCount, so those fields need to be volatile for the swap and the count to be visible. The same pattern is probably in DipolarSet, WriterPreferenceMap and SoftCache, and they should get the same treatment. A test should interrupt a thread before a call like put or clear and assert that the call returns null or leaves the map unchanged, and that Thread.interrupted() is true afterwards.